The financial assistance screen only compiles today because its call that opens the "financialassistance" web page casts `null` to a specific list-of-parameters type. The web page loading API in the shared base activity is being simplified. This screen needs to keep working against it, still opening that page with no query parameters.

Right now `onCreate` calls `loadWebPage("financialassistance", (List<Parameter>) null, true)`. The cast is there probably to choose one overload of `loadWebPage` in `JavaScriptWebViewActivity` over another that also takes a reference type in that position. It is also the only reason this file imports `Parameter` and `java.util.List`. Since the base class API is changing alongside this, the cast either points at a signature that no longer exists or no longer does anything.

I'll pass a plain `null` and drop the two unused imports. Keeping the cast would tie this screen to the `Parameter` type for no benefit. The risk is ambiguity: if `JavaScriptWebViewActivity` still has more than one three-argument `loadWebPage` whose second parameter accepts `null`, and none of them is more specific than the others, the call won't compile. I still need to check the final set of overloads. A test should pin down that launching the activity loads the "financialassistance" mode with no query parameters, and that the alert cache refresh still runs afterwards.